The live station list for a running train pulls its fixed labels through the old string lookup on ResourceHelper. That lookup is being retired, and the rest of the adapters and fragments are moving to the standard string lookup. These labels include the "PF –" placeholder and the note texts "passed", "not stopping here", "departed", "current station", "reached destination" and "not started yet". Until this screen moves as well, it keeps depending on the old lookup and can't be cleaned up with everything else. The visible text and the rules for which note shows must stay exactly as they are today.

This adapter binds each station row of a live run. When getPfNo() is nonzero the platform label shows "PF " and the number; otherwise it shows "PF " and the dash resource. The day label is getDayCnt() plus one. The note label depends on the rake. If the rake is departed and not terminated, a non-stopping station shows passed_title when isDep() is true and not_stopping_here when it is false, and a stopping station shows departed or current_station in the same way. A departed, terminated rake shows reached_destination. A rake that has not departed shows not_started_yet. The remaining paths set the empty string. Every one of these texts comes from ResourceHelper.getString3.

The only need here is that the other adapters and fragments are switching to ResourceHelper.getString: PnrAdapter, TrainAdapter, SeatMapFragment and the new RakesAdapter. This file still calls getString3, so it keeps the old method alive. I swap each call for getString and leave the same resource IDs in place. I considered tidying the branch structure while I'm in here, for example the redundant inner isStoppingStn() check inside the else branch. I'm leaving it alone so the change stays mechanical and the behaviour can't shift by accident.

I'm assuming getString returns the same localized text for the same ID. That is probably true, but I still need to check its implementation in ResourceHelper before relying on it. Other callers of getString3 elsewhere in the project also need to be found and moved before the old method can go. The note texts should agree with what RakesAdapter shows for the same rake state, because both read not_started_yet, reached_destination and current_station.

A test should bind rows for each rake state and check the note text. The states are: not departed, departed and terminated, and departed and running, with stopping and non-stopping stations and isDep() both true and false. It should also bind a station with getPfNo() equal to 0 and confirm the label reads "PF " followed by the dash string.